Confirming the license prompt in the inspection list does not behave as expected: the confirm action seems to read the pending license target and the dialog-visibility flag from the wrong places. Confirming should navigate to the pending target and update the dialog state correctly.

In the composable, the remembered confirm callback is built as a MultiStepAction from onNavigateToLicense, pendingLicenseTarget, showLicenseDialog and the case selector 0. Case 0 expects the pending target in the second slot and the dialog flag in the third, which matches the general (first, second, third) constructor. With the arguments passed at their declared types, Java overload resolution probably prefers a more specific MultiStepAction constructor. That constructor would store the values in a different arrangement, so case 0 ends up reading the wrong objects. I still need to check the overload list to confirm this.

The smallest fix is to cast pendingLicenseTarget and showLicenseDialog to Object. That pins the call to the generic constructor without touching MultiStepAction, which other call sites probably rely on. I'll add a short comment so nobody removes the casts as redundant. The remember/invalidation logic around composer.M and composer.i0 stays the same. A test should check that invoking the confirm action calls onNavigateToLicense with the pending target and updates showLicenseDialog as case 0 intends.